Applying a home background wallpaper whose file is not in the local cache never reports failure. The user gets no download-failure toast and the apply goes ahead with nothing to show. When the cache path is missing, applying should stop with the existing download-failure message. The preset default wallpaper is the one exception: it ships with the app as a drawable and must still apply without a cached file.

In the apply handler, the code first starts downloadWallpaper for the current item, then asks WallpaperCacheManager for its cache path. It bails out only when that path is empty and the item's getWallpaperId() differs from getWallpaperIdAt(mWallpaperItems, mCurrentPosition). Both sides read the same list at the same position, so they probably always match. If so, the second clause is always false and the failure branch with its warning log and toast is effectively dead. The real intent is different: with no cache, applying should stop, unless the item is the preset default, which is drawn from the bundled drawable.

I'll keep the empty-path check and replace the self-comparison with a check that the id at the current position is not "preset0016". That way only the preset skips the cache requirement. An alternative would be some property of the item, but the id is what the code already reads, and I don't know of another marker for bundled wallpapers. I'll rewrite the comment to match. Separately, the margin comment in setStatusBarMargin gives a misleading worked example with screen width. I'll reword it to say the added term is the left edge width, probably published by BaseActivity through setScreenSize and 0 without a curved edge. That still needs a check against BaseActivity. Tests should cover three cases: an uncached non-preset item shows the toast and returns, the uncached preset proceeds, and a cached item proceeds.